In the expression evaluator inside PinCheckerActivity, the operand variables have opaque numbered names like a2/b2, a3/b3, a4/b4 and a5/b5, and the caught exceptions are named r and r8. This makes the operator-reduction loops hard to read and review, because nothing says which value is the left operand and which is the right. I want these locals renamed to describe their roles, and the exception variables given a conventional name. Behaviour must not change at all: same evaluation order, same error handling, same output.

The evaluator walks the numbers array twice. The first pass handles division and multiplication and the second handles addition and subtraction. Each operator branch parses the neighbours at i - 1 and i + 1 as floats, writes the result into the operator's slot, and blanks the neighbours with " ". In the division branch, a zero right-hand side prints "Not allowed" and takes the Error path. Exceptions from an operator at either end of the array, or from a blanked neighbour that fails to parse, are caught and printed, and the loop continues. The logic is fine. The problem is naming: every branch gets its own pair of numbered locals, and the catch variables are r and r8. None of these names says what the value is.

Each pair is declared inside its own if block, so the scopes never overlap. That means every branch can use the same names, left and right, and the compiler will not complain. The catch parameters are scoped to their catch clauses, so both can become e. I could pull the parse-and-replace into a shared helper that takes the operator, but the division branch has its own zero check and Error handling. That refactor would also be more than a readability pass, so I am keeping this to renaming only.

I need to be careful that every use is renamed consistently. That includes the zero comparison in the division branch, which must now test right != 0.0f, and each result expression, where the operand order matters for division and subtraction: it stays left / right and left - right. No new variable may shadow anything in the enclosing scope. The loop indices i and i2 also need a look, and I am leaving them as they are. The comments above the division branch still describe the behaviour accurately, so they stay.

A test for this change should confirm that nothing moved. Useful inputs are expressions that mix precedence, such as multiplication followed by addition, and a division by zero that still shows Error. Edge inputs, like an operator at the start or end of the expression, should still be logged and skipped rather than crash. The output strings should be compared exactly before and after the rename.